The game detail screen's view setup calls opaque single-letter methods on the layout manager and inner recycler view. It is hard to read and depends on cryptic names. It should use the readable, standard RecyclerView API for setting vertical orientation and registering the review scroll listener, with behaviour unchanged.

In initViews, the LinearLayoutManager gets its orientation through a call named b(1). The ReviewScrollListener is attached to the inner RecyclerView through a call named a(...). Why these names are so unclear is not evident. What they do is only implied by the argument types. I want the standard names: setOrientation(1) for the vertical layout and addOnScrollListener for the scroll callback. Anyone reading or changing this screen can then see at once what happens. Passing 1 still means vertical in the standard API, so the layout stays the same.

I should probably keep the literal 1 and not swap in a named constant, so the edit stays a strict rename with no change in behaviour. addOnScrollListener adds to the listeners and does not replace one. It is worth checking that the old a(...) did the same and was not an older set-style call. Other screens probably use the same cryptic calls and need the same renaming. A test should confirm the list still lays out vertically and that scrolling still reaches ReviewScrollListener.